The plugin's main class uses confusing names. A String field called `File` holds the config file name and shadows `java.io.File`. A comment is needed just to explain that this field is not the class. Two recipe items are named `snowbow` and `Warts` though they are bread and nether brick. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the field `File` is a String holding "config.yml". In the enable path the config path is built as `baseDir + "/" + File`, and on the next line `new File(config)` uses the java.io class. The same identifier means two different things on neighbouring lines, which is why the explanatory comment is there. Renaming the field to `configName` clears that up, and the comment can go. I'm not renaming the class reference, because `java.io.File` is the standard name and the field is the thing out of place. In the recipe methods, `snowbow` in `sugarstuff()` is a bread ItemStack and the local `Warts` in `Warts()` is a nether brick ItemStack. A local variable that shares its enclosing method's name is also hard to read. I'm renaming them to `bread` and `netherBrick`. I'm leaving the method names alone to keep the change small.

The field is public, so I still need to check whether anything else in the project reads `File` on this class. If something does, it has to be updated too. The resolved path "plugins/SweetBagels/config.yml" stays exactly the same, and so do the recipe shapes and ingredients. A check only needs to confirm that the plugin compiles, creates or keeps the config at the same path, and registers the same two recipes.